The sign-in screens repeat the same network-response handling in every request. Each one logs the response, parses it, checks the success code, shows the server's message on failure, shows a generic error when parsing fails, and shows a network-error toast on transport errors. Some also close the wait dialog. In the punch-detail screen this boilerplate buries the lines that actually fill in the type, time, address, remark and photos. I want that common handling written once for the sign screens, with user-visible behaviour unchanged: the same toasts, the same logging, and the dialog closing where it closes today.

Today `SignDetialActivity` makes two GET requests. `loadData` hits `PUNCH_ID_INFO` and `loadImg` hits `GET_PUNCH_IMG`, and each uses an anonymous `StringCallback`. `onError` shows `R.string.net_error` through `ToastUtil`. `onResponse` logs with `showLog` and parses the body with fastjson. It compares `code` against `R.string.SUCCESS_CODE`, toasts `message` when they differ, and toasts `R.string.server_error` if anything inside the try throws. The two callbacks differ in one way. `loadData` opens a wait dialog first and calls `dismissDialog()` in both `onError` and `onResponse`, while `loadImg` never touches the dialog. `SignActivity.loadSetting` carries the same template, so the duplication spans the sign module.

My plan is a small shared callback for the sign screens, `SignCallback`. It takes the activity and a boolean saying whether to dismiss the wait dialog, and it exposes a single `onSuccess(JSONObject json)` hook. The detail screen then passes `true` for `loadData` and `false` for `loadImg`, which matches what each one does now. What remains in each request is only the code that binds views: setting `tvType`, `tvTime`, `tvAddr` and `tvRemark`, and building the `ImageView`s that Glide loads into `llImg`.

I could instead move this handling into `BaseActivity` itself, or build a generic response wrapper for the whole app. I'm keeping it scoped to the sign screens for now. The other approval screens in this round are being consolidated through their own base class, and widening `BaseActivity` would touch far more code than this task needs. The callback needs the activity so it can reach `dismissDialog`, `showLog`, `getString` and the toast context. That is probably why it takes `this` rather than a bare `Context`, although I still need to confirm which members it uses. `SignActivity` also appears to override a second hook alongside `onSuccess`, so the helper probably leaves room for screen-specific failure handling. The detail screen doesn't need that.

One edge case I must keep is that `onSuccess` runs inside the same try block that catches parse errors. In the current code, a missing `result` object, a null `remark` lookup on a null parent, or `parseArray` returning null (which makes the `for` loop throw) all end up as the `server_error` toast instead of a crash. If the helper called `onSuccess` outside the try, those cases would start crashing. I also want the dialog dismissed before `onSuccess` runs and before any toast shows, as today, so a thrown exception can't leave the dialog hanging. `StringUtils.isBlank(remark)` still decides whether the remark prefix appears, and that doesn't change.

Within this file, the `Toast`, `ToastUtil`, `StringCallback` and `okhttp3.Call` imports all go away. `JSONObject`, `List`, `StringUtils`, Glide and `RequestOptions` stay because the success bodies still use them, and so does the `context` field. `SignActivity` gets the same treatment in its own file. I'll grep for any other `StringCallback` use under the sign package that should move over as well.

A test should pin down four things. With the flag set to `true`, `dismissDialog` is called on both a network error and a response. With the flag set to `false`, it is never called. A non-success `code` toasts the server `message` and does not call `onSuccess`. A success `code` with a malformed `result` produces the `server_error` toast rather than an exception. It is also worth checking that `loadImg` adds one view per image entry and that `net_error` still appears on transport failure.